The main screen's Robolectric tests don't cover two user-facing behaviours. The first is turning on the notifications switch when the app lacks notification access. The switch should flip back off, show the permission dialog, and let the user go to the system notification-listener settings. The second is that the FlyDrop "ask before accept" preference should stay the same across screens. Add tests that pin both down so regressions in these flows get caught.

MainActivityTest already opens the activity through its open() helper and checks things like launching Broadway apps. It doesn't exercise the settings controls. For notifications, a user without listener access who enables switchNotifications should see it revert to unchecked. A dialog titled with perm_dialog_notifications_title should appear, and its btnStep2 button should start an intent with action android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. In the test I'll set isChecked = true, idle the looper, and assert the switch is off. Then I'll grab ShadowDialog.getLatestDialog() and compare tvDialogTitle's text. Before clicking btnStep2 I'll drain any activities already queued with nextStartedActivity, so the next one I read comes from the button and not from startup. I need to import MaterialSwitch for the typed findViewById.

The second case covers the FlyDrop ask-before-accept setting. I'll click cardFlydropSettings on one activity instance and assert app.isFlydropAskBeforeAccept is true. Then I'll open a fresh activity and check that switchAskBeforeAccept comes up checked. That shows the value is stored on the app and read back, not held only in that screen's view. This probably depends on the default being false and the card click toggling it, and I should confirm both in the activity. I'm asserting observable state, the switch, dialog title and intent action, rather than internal calls, so the tests stay robust to refactors in how the permission check is wired.